The password-login tests reach the sign-in screen by starting the guide screen directly. That skips the real way in: the app's launcher, which, when nobody is signed in, sends the user to the guide. So these tests could keep passing even if a signed-out launch stopped reaching the guide and its Sign in button. The same shortcut also lives, copied, in other login test classes. I want every password-login scenario to begin where a real user begins, at app launch, and to walk from there to the sign-in form. One shared route should serve every test class.

Today `PasswordLoginTest` has a private `loginScreen()`. It opens `ApartmentGuideActivity` with an empty `Intent`, taps `apartment_btn_login` and follows to `ApartmentLoginActivity`. Each of the five scenarios calls it: successful sign-in, wrong password, empty password or unticked agreement, frozen account, and trial ended. `CodeFlowsTest` carries a private static copy with the same body. Other tests go further and open `ApartmentLoginActivity` or `ApartmentVerifyCodeLoginActivity` directly.

The weakness is the starting point. Opening the guide by hand assumes the guide is what a signed-out user sees first. The actual entry point is the launcher, `MerchantHomeActivity`, which has to notice there is no session and hand off to the guide. If that hand-off broke, none of these tests would notice, because none of them goes through it.

I'm putting the route in `Screens`, beside `open`, `follow`, `tap` and `type`, rather than fixing each private copy where it sits. A `guide()` helper opens `MerchantHomeActivity` and follows to the guide. A `loginScreen()` helper builds on it, tapping Sign in and following to the login activity. `CodeFlowsTest` can then drop its copy and build its register path on the same `guide()`. If each class kept its own version, the duplication would stay, and the copies could drift apart again. In this class, every `loginScreen()` call becomes `Screens.loginScreen()`, and the private method goes away.

Once that's done, `open`, `android.content.Intent` and `ApartmentGuideActivity` are no longer used in this file, so their imports go. `follow`, `tap`, `type`, `agreePrivacy` and `registerAccount` are still used. The private `signIn` helper stays as it is. Teardown still calls `Screens.closeAll()`, which matters more now: each test opens an extra launcher activity, and nothing should leak into the next test.

Each test now depends on the launcher seeing a signed-out state. Every scenario calls `registerAccount` before reaching the login screen, and the frozen and trial-ended cases also edit the cloud `accounts` row first. I still need to confirm that `registerAccount` only seeds the account and leaves no session behind. If it did sign someone in, the launcher would stay on home and `follow` to the guide would fail. I also need to confirm that the launcher's signed-out branch doesn't read the account's status fields. If it did, the frozen or trial-ended setup could change where the launch goes before the login form is even reached.

What the tests should pin down is unchanged, apart from the stronger start. A correct password lands on `MerchantHomeActivity` with `isLogin()` true. A wrong password leaves the user signed out and shows "Incorrect account or password" in `tv_error_msg`. `btn_login` stays disabled without a password and without the agreement ticked. A frozen account leads to `AccountFrozenActivity`, whose logout signs the user out. An ended trial leads to `TrialEndActivity`. Because every test now starts at launch, each one also checks, on the way in, that a signed-out launch reaches the guide and that its Sign in button reaches the login screen.